A segment call sometimes never answers its handler. When the handler is registered at about the same moment another thread resumes or overrides the call, the handler can be stored after the call has already finished, so it is never invoked and the caller waits forever. The call should reliably deliver exactly one outcome (success, overriding failure or cancellation failure) to the registered handler, whichever thread gets there first. Without this, segment loading can stall at random under concurrent use, which is hard to reproduce and diagnose.

Today the call keeps its state in an atomic `status` and the waiting callback in a plain `disposableHandler` field. When a handler is registered, the method re-reads `status` and, if it is still PENDING, stores the handler for later. `resume` does a compareAndSet from PENDING to COMPLETED, then invokes whatever is in `disposableHandler` and clears it. `override` does the same with IDLE or PENDING to OVERRIDDEN. Each step is atomic on its own, but the pair of steps in each path is not atomic with respect to the other paths.

The failure goes like this. The registering thread reads PENDING. Before it writes `disposableHandler`, `resume` wins its compareAndSet, finds `disposableHandler` still null, invokes nothing and returns. The registering thread then stores the handler. The call is now COMPLETED with a handler that nobody will ever call. `override` has the same race. The atomics cannot close this gap because the problem is the window between checking the status and publishing or consuming the handler.

I'll guard the check-and-store in the registering path, and the transition-and-invoke in `resume` and `override`, with one monitor on the call itself. Then either the registration sees the final status and answers at once, or it stores the handler before the transition and the transitioning thread finds it. I keep the atomic `status` and its compareAndSet calls, so the paths that do not take the lock still see a consistent status. I could instead try to build a lock-free scheme by swapping the handler atomically, but that is harder to get right, and this class has little contention. A side benefit is that the writes to `code` and `binaryData` in `resume` become visible to a registering thread that later reads COMPLETED, because both run under the same monitor. The cancel path probably touches `disposableHandler` the same way, so it still needs a look and likely needs the same lock.

Handlers now run while the monitor is held. Kotlin's `synchronized` is reentrant, so a handler that calls `override` or `resume` on the same call from the same thread will not deadlock. A handler that blocks on another thread that then touches this call could deadlock, so handlers should stay short. A test should run registration concurrently with `resume`, `override` and cancellation many times and assert that the handler is invoked exactly once, with the outcome that matches the final status.